Collecting the OTA status never finishes cleanly. The shared reboot stream is started eagerly in the caller's coroutine context, so its collection keeps running after the combined status flow has finished or timed out. This leaves a coroutine tied to the caller that never completes, which can keep the calling scope from finishing and leak work. Once the returned flow completes, for any reason, the shared collection should stop too, while keeping the current behaviour of one shared upstream collection.

Right now `rebootFlow` is built with `shareIn(CoroutineScope(coroutineContext), SharingStarted.Eagerly)`. That launches the sharing coroutine directly as a child of the caller's Job. With `Eagerly`, it runs until its scope is cancelled, and nothing ever cancels it. The merged flow of validate, reboot and reconnect, wrapped in `timeoutBetweenEmittedValues(60000L)`, can complete or fail. The shared collector of `getRebootFlow()` stays alive anyway, and the parent coroutine can't complete because it still has a live child. I could switch to `WhileSubscribed`, but that changes the comment's stated design. The streams subscribe at different times, so sharing might stop and restart between subscribers and collect the OTA status again.

Instead I'll give the sharing its own `Job` whose parent is `coroutineContext[Job]`. The caller's cancellation still reaches it, but I can cancel it on its own. Then I'll add `onCompletion { sharingScope.cancel() }` after the timeout operator. That covers normal completion, the timeout exception, and downstream cancellation alike. The `Job(parent)` also handles the case of no Job in the context, since a null parent just makes a root job. A test should check two things. First, after the returned flow completes or times out, the caller's coroutine finishes and no collection of `getRebootFlow()` is still active. Second, cancelling the caller still stops the sharing.